Several test classes drive screens that ignore a tap arriving within half a second of the previous one. To get past that, they all borrow a static helper that lives in the sure-bill test class. The order-detail and comment tests therefore depend on an unrelated test class for a basic interaction. Every tap also pays a fixed real-time wait. Tapping a debounced view should be a shared facility of the common test base, usable from any test without reaching into another test class. Existing assertions must keep passing unchanged.

Right now SureBillTest declares a package-visible static `tap(View)`. It sleeps 510 ms on the test thread, rethrowing an interruption as a RuntimeException, and then calls `performClick()` on the view. Its comment explains why: some screens drop taps that come within 0.5 s of the last one. The helper is used throughout SureBillTest on the payment choice row, the confirm button and the two buttons on the pay result screen. BillDetailTest and SubmitCommentTest use it too, calling it as `SureBillTest.tap(...)` on the phone, chat and comment buttons.

That cross-class reference is the real smell. A helper for getting past the app's tap debounce has nothing to do with confirming a bill. Having the comment tests import it from the sure-bill tests couples unrelated suites. It also means anyone writing a new screen test has to know to look there. AppTestCase is the common base all three classes extend, and it already hosts shared helpers such as `open`, `nextStarted`, `waitUntil` and `toast`. A `click(View)` belongs there beside them, and subclasses can call it unqualified.

I could instead keep `tap` where it is and have the other classes extend or import from SureBillTest, or copy the sleep into each class. Both spread the same half-second rule around instead of giving it one owner. With the helper in the base class, any later change to how the debounce is satisfied happens in one place. That includes whether it keeps a real sleep or does something cheaper. I still need to look at how the debounce is implemented in the activities before I decide what the base helper does internally. Whatever it does must guarantee that a tap is not swallowed.

The sequences most at risk are back-to-back taps on the same screen. In the hotel-pay test the result screen gets `return_home` and then `view_bill` with nothing between them but assertions on the started intent. In SubmitCommentTest, `comment` is tapped, a dialog's cancel button is pressed with a plain `performClick()`, and then `comment` is tapped again. If the new helper let the second tap arrive inside the window, those flows would silently lose a click. The failure would show up as a missing started activity or a missing dialog, not as an obvious error. Dialog buttons are pressed directly today and I leave them as they are. Only the debounced screen views go through the helper.

The edit itself is mechanical. I delete `tap` from SureBillTest and replace every `tap(` there with `click(`. In BillDetailTest I replace the three `SureBillTest.tap` calls, and in SubmitCommentTest I replace the five, including the one inside `commentScreen`. I should also search the rest of the test tree for other `SureBillTest.tap` references, since removing the method breaks any I miss at compile time. The `Thread.sleep` and InterruptedException handling go away from SureBillTest with it.

No assertion changes. The existing tests already pin the behaviour that matters. Choosing hotel pay flips the radio buttons. Confirming starts PayResultActivity and updates the server bill's payType and status. Both result-screen buttons each start their target. The comment flow shows the unrated-score dialog on the second tap and submits on the third. If all of those still pass after the switch, the shared helper reliably gets taps through the debounce, including consecutive ones on one screen.